Scene events that SuperX sends, for example from the SuperX debug screen, never reach a SuperX clock widget placed on the home screen. The widget's scenes page keeps showing no cards. When a scene arrives, the SuperX widgets should refresh so their scenes page shows the new cards. This matters because the scenes page is the whole point of these widgets.

Right now the clock model sets up its `WidgetUIManager` and the weather core model during initialization, and clears `coreModel` and `instance` when it shuts down. Nothing connects it to `SuperXDispatcher`. When a scene is dispatched, it probably goes into the dispatcher's store, but no one asks the widgets to redraw. The RemoteViews building is also being changed to pass `getScenesData()` to the scenes container. Even so, that data only appears when something else happens to trigger an update.

My plan is to register a scenes-data listener on the dispatcher in the model's init, right after the widget manager is created. The listener calls `DoubleTimezoneClockWidgetProviderSuperXWidget.updateWidgets` for every app widget id of that provider's component. I register it here because the model owns the context and the widget manager, and the SuperX provider's views carry scenes. Teardown has to set the listener back to null. Otherwise the dispatcher, which is a process-wide singleton, keeps hold of the model's context after `instance` is cleared. I'm not sure the no-backplane SuperX provider also needs refreshing on scene events, so that needs a look. A test should place a SuperX widget, send a scene from the debug screen, and check that its card shows up in the widget's view. Because the store is process-wide, the test has to clear it on teardown.